The editor activity passes a bare 0 in two kinds of calls: as the toast duration when an image is saved or fails to save, and as the orientation for every horizontal list (font styles, text colours, shadow and neon colours, filters and blends). Comments beside some of them explain what the 0 means. This is hard to read, easy to break, and the kind of literal Android lint flags. The calls should name their intent directly, so the comments can go. Toast length and list scrolling direction must stay exactly as they are now.

Today the save routine compresses the bitmap to JPEG, flushes the stream, and shows "Image Saved" with a duration of literal 0. The catch branch prints the stack trace and shows "Image not saved", also with 0. A comment above the success toast says that 0 is Toast.LENGTH_SHORT. In setup, textStyleRecycler, textColorRecycler, textShadowRecycler and textNeonRecycler each get a new LinearLayoutManager(this, 0, false). Further down, filterRecycler and blendRecycler get the same. A comment on the first one explains that 0 is RecyclerView.HORIZONTAL with no reverse layout.

Nothing is broken at runtime. The problem is that the meaning lives in comments rather than in the code. Only the first of six layout-manager calls carries the explanation, and only one of the two toasts does, so a reader of the others has to know or guess. Toast's duration parameter and LinearLayoutManager's orientation parameter are both typed as plain ints restricted to a small set of annotated values. Passing a literal hides which value is meant and is probably what lint reports as a wrong-constant warning.

The fix is to pass the named constants themselves: Toast.LENGTH_SHORT for both toasts and RecyclerView.HORIZONTAL for all six layout managers. Then the two explanatory comments become redundant and I drop them. I considered a local helper that builds a horizontal LinearLayoutManager, since the same expression repeats six times. But that adds a new name for something the framework already names clearly, and it changes nothing a reader needs. I also considered LinearLayoutManager.HORIZONTAL. RecyclerView.HORIZONTAL is the constant the existing comment already points to, so I use that one. The reverseLayout argument stays false everywhere, matching the comment's "no reverse layout".

Behaviour should be identical. LENGTH_SHORT is 0 and HORIZONTAL is 0, which the comments themselves claim, so the compiled values don't change. The toast texts, the exception handling, setHasFixedSize, the adapters, and the order of calls all stay as they are. I leave alone the nearby comment about the neon picker sharing the shadow palette with NeonColorListener, and the comment about names and filters being parallel lists. They describe real constraints, not magic numbers.

What else needs attention: this file must be able to resolve RecyclerView as a symbol. The recycler fields are probably declared as RecyclerView, so the import probably already exists. I still need to check the imports before building, and add androidx's RecyclerView import if it is missing. Toast is clearly already imported. No other file depends on these literals, so nothing outside this class changes.

A unit test gains little here because the values are equal constants. The useful checks are a clean compile, and a lint pass confirming the wrong-constant warnings for these calls are gone. A quick manual run should also show that all six lists still scroll horizontally in their original order and that both save toasts still appear briefly. If an instrumentation test exists for the editor screen, it could assert that each recycler's layout manager reports HORIZONTAL orientation and is not reversed. That would guard against a later edit swapping in the wrong constant.